In the main search fragment, the code that handles the server's CNIC search reply is hard to read. A local variable has the same name as its class, CNICDataObject, so every call such as getMother_data() or getChild_data() looks like a static call on the type. The parameter of the helper that saves a single mother record is named as if it were an array list. Please give both clearer names so the code says what it handles. Behaviour must stay exactly the same, because this path saves records to the local tables and fills the visible search list.

When the server reply's status is true, the success path in the search fragment parses the JSON into a CNICDataObject and stores it in a local that is also named CNICDataObject. From there it reads getMother_data(), getChild_data() and getMother_id(). Each mother record is saved through insertServerMotherDataInTable and turned into a VisitInfoObject whose id is the top-level mother_id. Child records replace the contents of childInfoList before they are looped over. Java accepts the shadowing name, but a reader has to check whether CNICDataObject.getMother_id() is a static call or an instance call. The helper's parameter, serverMotherArrayList, is typed as a single MotherRegObject, so the name misdescribes what it holds.

The fix is a pure rename. I'll call the local cnicData and the parameter motherRegObject. I considered reusing messageMainObject or moving the parsing into a helper, but that would change structure that the surrounding comments describe, such as the offline fallback and the mother and child handling. A rename keeps the risk close to zero.

The local variable's scope is the body of the status-true block. Every reference to it within that block has to change, with none missed: the null and size checks on mother data, the mother loop, the setId call, the null and size checks on child data, the childInfoList.addAll call, and the child loop. Any leftover reference to CNICDataObject that is meant as the variable would resolve to the CNICDataObject type once the local no longer shadows it, and would not compile as a call to an instance method, so the compiler will catch missed spots. The Gson call still passes CNICDataObject.class, which is correct because that is the type. Inside insertServerMotherDataInTable, the open, insert and close sequence on mDbOperationOnDS stays the same. Only the argument name passed to insertMotherData changes.

No behaviour changes, so no new test logic is needed. A test that already covers the success path should still pass unchanged. It should pin down these points: a reply with mother data inserts each mother record and gives every mother row the same id, the reply's mother_id; a reply with children replaces the contents of childInfoList rather than appending to it; and a mother record reaches insertMotherData unchanged.